When my personal status has an end time that has already passed, the home screen still shows it as my current status. It also still offers the delete action for it. When I open the status picker, the ended status comes up as the current selection, and confirming it keeps the old, already-ended times. An ended status should behave exactly like having no status. The home screen should show the "Set a status" prompt with no delete action, and picking a status should save it with fresh times. Without this, people see and re-save statuses that no longer apply.

Today PersonalStatusView.setAccountStatusInfo only falls back to the personal_status_none prompt when the info is null. Any non-null status is rendered, however old its end_time, and canDelete decides whether tv_status_delete is shown. SelectPersonalStatusFragment takes getOnStatusOption() as the current status and looks for it among the status_options. So an ended on-status gets preselected, and confirming it probably carries its stale times back to the server.

The cause is that neither place asks whether the status is still in force. AccountStatusInfo already has isOverdue(), so I want to use that at both entry points rather than filter the account data when it is fetched. The raw on_status stays as the server sent it. The view and the dialog each treat an overdue status as null. In the view, that means the prompt and a hidden delete button, whatever canDelete says. In the fragment, nulling `current` makes the option the user picks go through the same path as a first-time choice, which should give it fresh times. I need to check that the fragment's confirm path really does assign new times when there is no current status. The comment I'm putting there assumes it does.

Edge cases: a null end_time should presumably not count as overdue, but that depends on isOverdue's own rule, which I'm not changing. The picker still fills et_status_name from the selected option. In the test data, "In a meeting" is what the picker shows for the ended status, so it is still offered as a choice.

The new NewHomeActivityTest case, job4_endedStatusCountsAsNone, sets on_status end_time to a past date and starts the activity. It waits for "Set a status" and asserts that tv_status_delete is GONE. It then opens the dialog through view_account_info, checks that the name field reads "In a meeting", and confirms. Once the dialog is gone, it parses the stored on_status with Gson into AccountStatusInfo and asserts it is not overdue. That pins down that fresh times are written rather than the ended ones. The test needs Gson, AccountStatusInfo and SelectPersonalStatusFragment imports.